The button grid base class uses the counters iNumOfButtons and oNumOfButtons, and readers have to guess what the "i", "o" and "NumOf" mean. The names should state plainly that they count input and output buttons. Grid behaviour must not change.

In AbstractButtonUserIOView, iNumOfButtons and oNumOfButtons start at DEFAULT_COLUMNS * DEFAULT_ROWS. setGrid resets them to inputColumns * inputRows and outputColumns * outputRows, and then it rebuilds the buttons. They are protected with a private setter, so subclasses can read them but only the base class writes them. I rename them to inputButtonCount and outputButtonCount. Those names read clearly next to the existing inputButtons and outputButtons lists. I keep the visibility, the defaults and the setGrid arithmetic exactly as they are.

Because the getters are protected, any subclass that reads the old names will stop compiling. I need to search the subclasses for uses and update them, probably including ShooterButtonUserIOView, which I am already tidying in the same pass. A pure rename needs no new test. Existing layout tests, if there are any, should still pass unchanged, and a successful build is the main check.